The two small task factory helpers in ConfigStateManager, createUpdateTask and createRetryTask, each assign the new task to a local variable and then return it right away. This is redundant noise that static analysis flags and that makes the helpers harder to read. We want them simplified, with behaviour left exactly as it is.

Both createUpdateTask and createRetryTask build a task from the same three arguments. They store it in a final local named task, typed as PreprocessorChainTask or RetryTask, and return it on the next line. The local adds nothing. It isn't logged, checked or changed, and each method already declares Task as its return type. So I can return the constructor call directly. The object, the argument order (experimentWrapper, nextTask, config) and the static and package-private versus private visibility all stay as they are.

I'm not adding a shared generic factory, even though the two methods now look alike. They build different classes, and folding them together would mean reflection or a functional parameter for no real gain. Callers shouldn't need any change, since the signatures don't move. The existing tests should still pass. If anything gets pinned down, it's that each helper returns an instance of the right class with the given next task.